Callers that start a float animation have no helper in this class for building its starting state, a value together with a velocity. They need one that also supports a defaults bitmask. When bit 1 is set, the velocity should default to zero so that callers can leave it unspecified.

Today AnimationVectors only has helpers for state flows, a view model's coroutine scope and size modifiers such as size, which wraps a MinSizeSpec. Nothing builds the starting state of a float animation. I'm adding a MotionVector type that holds a value and a velocity, plus a static create helper here. The class doc should also mention starting animation states. The defaults parameter is a bitmask. When bit 1 (the value 2) is set, the passed velocity is ignored and 0.0F is used instead. The value is always taken as given.

I keep it as a plain static factory with an int mask rather than overloads, probably because callers pass the mask through from a defaults-style call site. Other bits of defaults have no effect. Call sites elsewhere still need a check that they pass the mask correctly. A test should pin down three things: with the mask at 2 the velocity is 0 even if a nonzero value is passed; with the mask at 0 it is kept; and a mask with only other bits set, such as 1, does not zero it.